Creating a linked report engine ignores the option table the caller passes in (passwordConnections) and always starts from an empty one. Connections that need credentials therefore can't be used by linked reports. Also, when creating a linked or detail report engine fails, resources are left behind: the half-built linked engine isn't always exited, and the universe it used is never released. Both paths should honor caller options and clean up fully on failure.

In the linked-report path, addEngineListener is called with a fresh new Hashtable(), even though a passwordConnections table is available to the method. Whatever the caller supplied is dropped. I want to pass passwordConnections through when it is non-null. When it is null I still want an empty table, because the listener probably expects a non-null map, and that keeps the current behavior for callers that pass nothing.

On failure, the linked-report branch returns null after createLinkedReportEngine fails without calling linkedEngine.exit(). The detail-report branch does exit the engine, but neither branch frees the universe acquired earlier. I'll add linkedEngine.exit() and universe.free() to the linked-report failure branch, and universe.free() to the detail-report one. I'll update the comment there so it mentions releasing the universe. Before relying on this, I need to check that universe is in scope at both return points and that exit() doesn't already free it, so it isn't freed twice.

Tests should cover three things:
- A supplied option table reaches the listener, and a null one yields an empty table.
- After a forced failure in either path, null is returned.
- After such a failure, both exit and free happen exactly once.